When the room's "all mics shut" toggle is tapped twice in a row, the room refreshes started by the first tap can answer out of order. An older refresh can then overwrite the room with stale state, such as the wrong volume_closed. The next menu or panel reads that stale value. The room should always reflect the latest refresh, so tests can tap again straight away without waiting for things to settle.

Right now, RoomManager.refRoom fires PublicApi.getRoomInfo. Its success handler accepts any answer as long as mRoomBean is still set and the room_id matches. So if two refreshes are in flight and the earlier one returns last, its old RoomBean replaces the newer one. The tests work around this with Start.settle() after the first "all shut" tap, because the menu reads whatever arrived last. The real fix belongs in refRoom: I give each request a sequence number by incrementing a refRoomSeq counter. The callback captures its own number and drops any answer whose number is no longer the latest. That ignores stale responses rather than just waiting them out.

Once that is in place, the settle calls in this test and in Issue35PkToolsOpeningTest are unnecessary, and I remove them. The existing awaits on volume_closed and mic visibility then pin down the behaviour: a second tap straight after the first must still reach volume_closed 0 and hide the mic.